Pairing two HA servers can hang. If some client opens a connection to the active server's HA port and then sends nothing, the active server waits on it forever. Meanwhile a real standby that tries to pair is stuck, and setStandbyServer never returns. A silent or stalled peer should not be able to block other peers from completing the handshake and forming the pair.

In HaManager the accept path takes a new connection, wraps it in an object input stream (buffered if useBuffer is set) and then blocks in readHaObject waiting for the first HaMessage. No read timeout is set on the socket, so a peer that connects and never writes keeps that read blocked indefinitely. This probably also holds up handling of the next accepted connection, which is why a legitimate standby's setStandbyServer call hangs. I could move each handshake onto its own thread, but that is a larger restructuring of the accept loop. The smaller fix is to call setSoTimeout(30000) on newConn right after accepting, so each handshake message gets 30 seconds. Once the request has been read successfully I reset the timeout to 0, so an established HA link that is legitimately idle is not torn down later. I still need to check that the timeout's SocketTimeoutException surfaces through readHaObject as an HaConnectionException, or some other exception the existing catch handles, so the stalled connection is dropped and not left to kill the listener.

The test in HaPairTest opens a silent Socket to the active's HA port (ports[1]) and keeps it open while pairing. It wraps setStandbyServer in assertTimeoutPreemptively with a 120-second limit, then checks that the call succeeds, that both sides report paired, and that the first server is still the local active.